The app update dialog no longer builds. The update manager it depends on now exposes its shared instance and its "downloading" flag in a different way. The string lookups in the dialog pass the activity wrapper where a plain Android context is expected. Other screens that use the project's managers are being brought in line at the same time. I need the dialog to compile again and to behave exactly as before: the "latest version" toast, version, size and time labels, install versus download labels, the error messages, and reopening the dialog mid-download.

The dialog's init reads the update bean from the manager's live data. If there is no bean, or getUpgrade() is 0, it only sends a "latest version" toast. Otherwise it builds the view, fills in the version, package size and publish time labels, checks whether the APK is already present to choose between the install and download labels, and calls showDownloadingState right away with the manager's downloading flag. The click handler decides what to do from the button text alone. If the text equals version_update_btn_hint_2 it installs through ensureUpdate. Otherwise it sets the downloading flag, switches the layout and starts startApkDownloadTask.

Two things break this. First, the manager no longer has a static getInstance() call. It is reached through an instance property, and the downloading state is read with isDownloading() and written with setDownloading(...) instead of being a plain assignable field. Second, every ResourceUtils.getString call passes mIBaseActivity, but the helper wants a real Context. The other screens in this pass get theirs through something like mView.getIBase().context. So the dialog should pass the `context` it can reach, which probably comes from the activity. I still need to confirm that `context` resolves to the activity's context there and not to something shorter-lived.

I could put a getInstance() shim back on the manager, or add a getString overload that takes the activity wrapper. Either would keep this file untouched, but it would leave two ways to reach the same singleton while the other callers (the workflow, approval, notification and discovery managers) are all moving to `.instance`. Adjusting the call sites keeps one style across the project. Calls that take the activity on purpose, like ensureUpdate and startApkDownloadTask, keep receiving mIBaseActivity unchanged.

Ordering matters in two places. In the download branch the flag has to be set before the task starts, so that an init() during the download renders the downloading layout. That means setDownloading(true) must stay ahead of showDownloadingState and of the task call. The install-versus-download branch compares the button text with a looked-up string. Every lookup that writes or reads that label (hint_1, hint_2, hint_4) must therefore go through the same context, or the comparison could silently pick the wrong branch. The reset path also re-reads the bean and hides the cancel button only when getUpgrade() is 2, so it needs the same `.instance` change.

Nothing else in the dialog's logic should change. The error view still maps code 0 to the server error, 1 to the client error and 2 to the broken-APK message. The progress bar and alreadyDownloadedLength still reset to 0 on retry. I will also look for any other places in the project that read or assign the manager's downloading flag as a field, because those will break the same way.

A test should pin down the following. The toast appears when there is no bean or the upgrade value is 0. The label switches to hint_2 when the APK check succeeds and to hint_1 when it fails. Tapping while the label reads hint_2 goes to install, not download. Tapping download marks the manager as downloading before the task runs, so a second init() shows the downloading layout. Error codes 0 to 2 show their matching messages with the hint_4 label. When upgrade is 2, the reset state hides the cancel button.